On the account list screen, scrolling at the bottom while the next page is still loading asks the server for that same page again. This duplicates accounts in the list. Each page should be requested once. A failed request should still let the user retry by scrolling again.

In onScroll, when the last visible item reaches totalItemCount and accounts is non-empty, the code checks whether footerView's status is Wait and, if so, calls LoginApi.getLocalLoginAccounts(accounts.size(), 10, this). Nothing changes the status before the call returns. A second scroll event that arrives before the response therefore passes the same Wait check and sends a duplicate request with the same offset. That is how the list gets repeated rows.

I set the footer to Loading right before the request. The existing Wait guard then blocks repeat calls without needing a separate in-flight flag. It also shows the user that loading is underway. The success path probably already moves the footer status on after a load, but that still needs a look. onFailed is empty at the moment, so a failure would leave the footer stuck at Loading and paging would stop for good. onFailed therefore has to set it back to Wait. The test seeds 11 stored accounts, waits for the first 10, fires onScroll twice in a row, and asserts that exactly 11 accounts end up in the list.